The sounds settings screen is annotated @AndroidEntryPoint, but it does not go through the Hilt base the other settings screens use. Its injected fields, such as the translation service, are probably never filled in. It should be injected once on attach and get the Hilt view-model factory, the same as its sibling screens.

SoundsSettingsFragment currently extends plain Fragment. Nothing of its own does the Hilt attach-time injection, the context wrapping, or the component lookup. The fragment component already has an injectSoundsSettingsFragment method that sets translationService, but no base class calls it. The cause looks like a missing or unusable generated Hilt base for this screen. I want a hand-written shared base, SettingsScreenFragmentBase, that injects through a SettingsScreenInjector interface. The component implements that interface and dispatches on the fragment type to the existing sound injector. The alternative is a dedicated base for each screen, the way BrameNiaSettingsFragment gets HiltBrameNiaSettingsFragment. That would repeat the same boilerplate, so one base with an instanceof dispatch seems simpler.

Here the change is only the superclass swap and its import. The layout id still goes to the constructor, so the view binding should keep working. The base must inject only once, even though both onAttach overloads can run. It also has to reject reattaching to a different activity. A test should check that translationService is set after attach, and that attaching twice does not inject twice.